CusHorizontalScrollView declares onTouchEvent and setOnClickCallback as native methods with no Java body, so the view cannot scroll or register a click listener. It should scroll normally, and a short tap that does not move should reach the owner's click callback.

Right now both onTouchEvent and setOnClickCallback are declared native, and I see no Java body behind them. Touch handling never reaches HorizontalScrollView, and the callback is never stored. The class already seems to have fields for callback, hasMove, downTime and upTime, and an OnClickCallback interface with onClick. I'll write both methods in plain Java. setOnClickCallback just assigns the field.

onTouchEvent masks the action. On ACTION_DOWN it clears hasMove and records downTime. Any ACTION_MOVE sets hasMove. On ACTION_UP it records upTime and calls onClick only when there was no move, less than 500 ms passed, and a callback is set. It then always returns super.onTouchEvent so scrolling keeps working. I'm keeping "any move cancels the click" rather than using a touch slop, so a slightly jittery finger won't register as a tap. ACTION_CANCEL falls to the default branch and fires nothing. Tests should check that a quick still tap calls onClick, a drag does not, a press of 500 ms or more does not, and a null callback doesn't crash.